The dialog model for parts information, like related controllers, still casts values taken from generically typed iterators to the type the iterator already guarantees, for example `(ValueAndNameSupport) iter.next()`. These leftover casts are noise, and the compiler and IDE flag them as unnecessary. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behaviour, so that the warnings go away and the code is easier to maintain.

In the model, several helper loops walk `cMonate` or `cJahre` with an `Iterator<ValueAndNameSupport>`. Some loops collect each item's name. Others compare a name or a value to a given string and return the matching counterpart. In every loop the result of `iter.next()` is explicitly cast to `ValueAndNameSupport`. The iterator is already parameterised with that type, so the cast is a leftover from pre-generics style. It checks nothing at runtime that the compiler does not already guarantee, and it triggers a redundant-cast warning.

The smallest fix is to drop the casts and keep the loops exactly as they are. Turning them into enhanced for loops or streams would be tidier. It would also widen the edit and change the shape of code that is otherwise fine. I want the behaviour to stay the same, and the comparisons with `equals` and the returns of `getValue()` and `getName()` stay untouched. The same cleanup applies in the parts-list controller, where casts on `iter.next()`, on `model.getTLZumUebernehmen().get(nInd)` and on `getSucheInfo()` become redundant. For `getSucheInfo()` that only holds if its declared return type is already `JavaSucheInfo`, and that still needs a check before I remove the cast. I leave the `(Vector<Teil>) srp.getTeile()` cast alone, because it narrows the type.

Nothing here changes runtime behaviour, because removing an upcast-equivalent cast on a typed iterator gives identical bytecode semantics. A test should pin down that the month and year lookups still map names to values and back, and that they still return the same fallback when nothing matches. The main guarantee is that the code compiles cleanly without the warnings.